The permission dialog's button handler checks the Android version against the bare number 30 in three places. Readers have to remember which release that is, and the same magic-number habit shows up in other listeners. Make these version checks self-describing, so the intent ("Android 11 and up") reads directly from the code. Runtime behaviour should not change on any device.

In PermissionButtonListener the handler compares Build.VERSION.SDK_INT against the literal 30 three times. In mode 0 it picks which cancel event goes to AdHelper.logFirebaseEvent. In the else branch it picks which allow event is logged. It then chooses between dialog.openDocumentTree() and AppUtils.requestMediaPermissions with a PermissionResultLambda for mode 1. The comments already describe these branches as "API 30 and above", but the literal leaves the reader to map 30 to a release by memory. I'll swap each literal for Build.VERSION_CODES.R. Its value is 30, so the comparison and every branch stay exactly as they are, including the boundary on API 30 itself, where the >= check still takes the newer path.

I'm not adding a local constant or a helper like isAtLeastR(). The framework constant already names the release, and the sibling listeners are moving to VERSION_CODES.TIRAMISU and PlaybackException.CUSTOM_ERROR_CODE_BASE the same way, so this keeps the codebase consistent. Other bare SDK comparisons elsewhere probably deserve the same treatment and still need a search. Since nothing in the behaviour moves, no new test is needed. Any existing check of event names at API 29 versus 30 should pass unchanged.